The custom camera surface view is littered with local String variables that build messages like "w = ..." or "mPreciewRect left = ..." and are then never used. They look like leftovers from logging that was taken out. They make the measuring, sizing and highlight-rectangle code harder to read, draw unused-variable warnings, and still do string work every time the view measures, resizes or sets its highlight rectangles. One of them is the only reason an SDK version check and its import exist. Clean these out without changing any layout, measuring or drawing behaviour.

In MySurfaceView, several methods build a String and then drop it. The portrait branch sets surface_view_height. The measure path builds mw, mh, dmw and dmh around the MeasureSpec handling. Its other branch builds msw and msh, plus x and y from getX()/getY() inside a Build.VERSION.SDK_INT >= 11 guard. onSizeChanged builds sur. The highlight-rect setter builds four pRect_* strings. The loop that maps preview rectangles builds pRect per rectangle. None of these values is read, passed on or logged. They are probably what was left after log calls were deleted and the message strings kept.

I'm deleting them instead of putting the logging back. Nothing in the class reads these values, so restoring logging would be a separate decision with its own noise. Once the strings go, the Build.VERSION check has nothing left inside it, and it is the only use of android.os.Build, so the guard and the import go too. onSizeChanged keeps only its call to super.onSizeChanged. An override that only calls super could go as well, but I'm leaving it so the class structure doesn't change in this pass.

The one thing to check is side effects. Building these strings calls getX() and getY() and reads the fields of Rect. Those are plain getters and field reads with no state changes, so removing them can't change what the view measures or draws. The same statements stay in place and in the same order: the surfaceWidth/surfaceHeight arithmetic, the switch that picks w and h per measure mode, setMeasuredDimension(w, h), the forced layout params, highlightRect = rect with postInvalidate(), and previewRects.add(rect). The comments in onMeasure about AT_MOST, UNSPECIFIED and EXACTLY stay as they are. The SDK guard was only protecting getX()/getY() on old API levels, and those calls are gone, so dropping it doesn't open any compatibility gap.

No other file needs to change. For verification, a test or a manual check should show that onMeasure gives the same measured width and height for each measure mode in both portrait and landscape. It should also show that the highlight rectangles mapped from camera to screen coordinates have the same bounds as before. After that, the class should compile with no unused-variable or unused-import warnings from these spots.